Casting cannot be set per tenant today. Each tenant needs its own cast receiver app, and casting should stay off when a tenant has none. Tenants also need to turn receiver autoplay of the next item and the cast media notification on or off from their remote config, without shipping a new build.

TenantConfig already exposes the tenant's remote config through getters such as isSsoFeatureEnabled and supportsGoogleTv. Each of these reads a Flag from config?.features and treats it as enabled only when value == true. Nothing there covers cast. The DTO is gaining cast_autoplay and cast_notifications flags under features and a cast_receiver_app_id string under platform. I am following the same pattern for them: isAutoplayEnabled and isNotificationsEnabled default to false when the config, the flag or its value is missing. receiverAppId returns null in that case, and callers should take null to mean cast is off. I am also adding isDebugEnabled, which reads AppBuildInfo().isDebug(), probably so the cast setup can ask one object for everything it needs.

Since the DTO fields are nullable with defaults, older configs should still parse. The cast setup code that will read these values still needs wiring and a look. Tests should cover three things: a missing flag returns false, a flag with a false value returns false, and an absent receiver id returns null.